The presenters in this file, and many others across the app, name their schedulers with unclear calls such as Schedulers.b(), Schedulers.a() and AndroidSchedulers.a(). These names do not match the standard RxJava and RxAndroid scheduler factories, so the code is hard to read and probably does not build against the real libraries. The card-registration presenter's NFC entry point also needs to accept a missing tag. The aim is for every presenter to say plainly which thread its work runs on and which thread its results come back on, with behaviour unchanged.

Each verification call in this presenter follows the same pattern. It shows the loading dialog, calls an RxTalvaRix method, and subscribes on Schedulers.b(). It then observes on AndroidSchedulers.mainThread() and hides the dialog in doOnEach, so the dialog closes on either success or error. The calls cover NFC, barcode, card number and the later registration step. All of this is network or device I/O, so the right background scheduler is Schedulers.io(). Computation would be wrong here, because its small fixed pool is for CPU-bound work and would stall behind blocking calls. The same mapping applies in the other presenters. The one Schedulers.a() call maps to computation(), and AndroidSchedulers.a() maps to mainThread(). The observe side already uses mainThread() in this file, so only the subscribe side changes here.

The NFC method also needs its nfcTag parameter to be Tag? and not Tag. This probably has to match the contract interface's declaration, since the method is an override. I still need to check that the interface and RxTalvaRix.getTalvaRixVerificationDataFromNfc both accept null, and what the Rx call does with a null tag. Ideally that case surfaces as an error, so doOnEach still closes the dialog.

The replacement has to be complete across the codebase, including the Java presenter and the activity, because any leftover letter-named call would keep things broken. A test should swap the io and main schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that each presenter's work runs on the scheduler it names, and that any loading dialog is shown and then hidden on both success and error.